The test support helpers can sign a user in, but they cannot give that user saved delivery addresses. Tests for the address list, the add/edit address form and the home page's address choice need an account that already has addresses, and they need the ids the server assigns to them. Also, several buttons in the app ignore a second tap that comes within a second of the previous one. When a test taps such buttons quickly, one after another, some taps are silently dropped. Tests should be able to seed addresses and tap these buttons reliably, the way a real user would.

Right now the sign-in helper builds LoginActivity, fills in the username and password fields, and calls performClick on the login button directly. The buttons are debounced by OtherUtils.isFastDoubleClick, which drops a tap that lands within about a second of the previous one. So a test that signs in and then immediately taps another guarded button, or signs in twice in a row, can lose the second tap. Then idleUntil waits on a condition that never comes true. The fix I want is a shared press helper. It remembers when it last pressed, sleeps until at least 1100 ms have passed, and then clicks. The margin over one second covers clock granularity. I'm using real wall-clock sleeping, not a faked clock, because the guard probably reads System.currentTimeMillis, and I'd rather not reach into OtherUtils. The sign-in helper should go through press as well. Tests can then use press for their own taps on guarded buttons.

For seeding addresses, driving the add-address form in every test would be slow. It would also mix the thing under test with its setup. Instead, addAddress posts the same form fields the add-address screen sends to v3/user/addresses, using NetUtil.getNetInfoByPost with a TestBackend.Answer. It fixes most of the fields: province, city, district, street address, mobile, coordinates and the 家里 label. Only consignee and area vary, which is enough to tell rows apart. It fails loudly with an AssertionError if the response code isn't 200. It reads data.id out of the JSON body through JsonHelper, so tests can check which address survives a delete or gets picked.

Every caller should sign in first, because the post relies on the signed-in session. The new tests check the resulting behaviour against the server-side address list: the first address added shows 默认地址, setting the second as default makes it default on the server, deleting the first leaves only the second's id, and the home page picks the chosen address.